The cancel button label composable is written with terse, cryptic calls for its modifier, string lookup, font size and text alignment. The aim is to express these with the standard Compose APIs so the label can be read and maintained like the other login and search composables. Its on-screen appearance must stay the same.

In CancelButtonLabel, the label is built from calls whose meaning is hard to see. The modifier is started from Modifier.a_2.a, the text comes from pj.d_2.b(R.string.cancel, composer), the font size is a7.x_2.z(18), and the alignment is TextAlign(3). Nearby composables are being moved to stringResource, TextUnit in Sp, TextAlign.Center and a plain Modifier. I want this label to match them, so that a reader sees a centered 18sp string rather than magic values.

I will keep the change small. The o_2.y and q1_2.i wrappers stay for now, and so do FontWeight(600), the composer group calls and the theme cast, because their meaning is still unclear. Changing them could also shift the layout. The edge case to check is that TextAlign(3) really is Center, as it is in ChangePhoneNumberButtonContent, and that the 18 really means sp. A screenshot or UI test should confirm that the label still shows the cancel string at the same size, weight and centering.